When the nickname update fails with an error instead of returning a result, the nickname settings screen just sits there. The progress never closes and no failure message appears. An error should be handled as a failed update, so the user sees the normal failure feedback and can try again.

In SettingNicknameActivity, observableAsNickname runs the update on a new thread and delivers the result on the main thread. onNext hands the result to handleQuestion together with the nickname, but onError is empty. Any exception thrown while sending is swallowed, so the screen probably stays stuck in its in-progress state with no message. The simplest fix that matches the existing flow is to have onError call handleQuestion with a value it already reads as failure. I'll pass -1. I still need to check that handleQuestion treats -1 as the failure branch rather than some other code. Doing it this way avoids building a separate error path and keeps one place that closes the progress and shows the prompt. I'll also extend the method's comment to say that an error counts as a failed update.

The related question, device-name and basic settings screens are getting the same onError treatment. This one should stay consistent with them. The no-wifi branch here still sends nothing and shows nothing, and I'm leaving that as it is. A test should make the observable emit an error and check that the failure handling in handleQuestion runs, closing the progress and showing the failure prompt.